On the confirm-email onboarding screen, more than one confirmation check can start at a time: the socket's confirmation event, the Verify button and resuming the screen can each trigger one. The opened link signs in only once, so an overlapping check is refused and can show the user a false error. Only one check should run at a time, and a new one should be allowed after a failure.

Right now every path into startEmailConfirmationCheck starts the progress button and calls continueOnboarding with stopProgress on success and onConfirmationError on failure. Nothing stops a second call while the first is still running. Since the confirmation link signs the user in only once, the overlapping call probably fails with a 412 or 401. The error handler maps those statuses to the unconfirmed-email message, which is misleading when the first check is about to succeed. The existing needsRecheck field defers a check, but it does not guard against concurrent ones.

I'll add a private boolean checking field. startEmailConfirmationCheck returns early when the flag is set and sets it otherwise. onConfirmationError clears it so the user can retry. On success I deliberately leave it set, because onboarding moves on and any later trigger should be ignored. Tests should check that a second trigger during an in-flight check does not call continueOnboarding again, and that a trigger after a failure does call it.